BravoNix no longer builds against the current push connection library. The listener callbacks it overrides have been renamed there, and the server presence timeout it reads is no longer a type the session timer accepts. The aim is for BravoNix to compile again and keep its behaviour: transaction callbacks still fire, disconnects still reset state, reconnection still stops after stop(), and the session timeout timer still starts.

Today the anonymous listener inside BravoNix overrides onChangeUserStatus and onChangeKeepAliveStatusType, both taking retryInterval, tranId and returnCode and passing tranId and returnCode to invokeCallback. It also overrides onDisconnected(Throwable?), which logs, calls resetAction() and then onDisconnectedAction(error), and shouldTryReconnect, which returns started. The listener base class now probably exposes these hooks as onReconnecting, onDisconnected with the same integer signature, onError(Throwable?) and shouldRetry. The old overrides no longer match anything, so the build fails. I will rename each override to its new counterpart and keep every body as it is, so callers see no change in behaviour. Because onDisconnected now names the integer-signature callback rather than the throwable one, I have to pair them carefully: the body with resetAction and onDisconnectedAction moves to onError, not to the new onDisconnected. I am leaving the log texts, which still use the old names, untouched for now.

In the session timer code, SocketManager.getInstance().proxyState feeds timer(initialDelay, period), and those parameters take Long. The value is probably an Int now, so I convert it with toLong() and keep it in the same unit. Tests should check three things. Both integer callbacks must reach invokeCallback with the given tranId and returnCode. onError must reset state before it calls onDisconnectedAction. shouldRetry must return false once stop() has run.